When the scaffold refills, the block it remembers placing should win over any other block the player carries. Today, if that block is not in the hotbar, the hotbar search still returns some other block, even when the remembered one sits in the main inventory. The player then ends up building with the wrong material. The remembered block should be used whenever it is anywhere in the inventory.

Both findBlockInHotbar and findBlockInMainInventory take a preferred BlockItem. Each first loops looking for it, and when that loop finds nothing it falls through into a second loop that accepts any BlockItem. The callers probably try the remembered block across hotbar then main inventory before falling back to any block. That order cannot work while the hotbar search quietly swaps in whatever block is in slots 0-8. Dirt in slot 4 would be picked even though the remembered block is in slot 9 or beyond.

The fix I want is to return -1 right after the preferred-item loop in both helpers. That makes "preferred" mean "only this one," and the caller's own sequence decides the fallback. I could add a flag or a second search pass inside the helpers, but that would copy logic the callers already order, so I'm not doing it. The caller paths still need a look to confirm each one calls again with null to get the any-block fallback. The test should put an unrelated block in a hotbar slot and the remembered one in main inventory, then check that the remembered block is the one placed.